When ida, the owner of a community, hosts its table on the big screen and a member at the table asks for one of her camera seats (as the app's "Kamera & Mikrofon" start does), nothing on her participant list tells her that someone is waiting. The request goes out, but the host cannot see it, so she has no reason to hand the seat over. The host's list should show such a member with a raised hand ("Hand gehoben") once the request arrives, and not before. A job test should cover this from the host's side.

The table job tests all play the same scene. ben is the app's user, on a wide window or on a phone, and reaches the table through taps. ida is a scripted Phone that is already seated. The helper toTheTable builds exactly that. It creates Phone("ida"), adds the "Spieleabend" community with ida as owner, has her phone emit community-table:join for the "allgemein" channel, then builds the MainActivity, registers "ben", makes him a member, and skips the start guide. That covers the member's point of view well. It cannot show what the host sees, because the host is never the app's user.

What I want is the reverse scene. ida runs the app as owner and host, and ben sits at the table on a phone and sends community-table:request-host. Writing a second helper would copy all the setup and the wait for "Zum Sprechen gedrückt halten", so I would rather parametrise the existing one. A guest flag with default true keeps every current caller unchanged. It picks who the app user is (me) and who the phone is (other). The final wait then checks that me holds a seat, and the helper returns the phone it built rather than always ida.

The order of setup matters once the roles can swap. When ben is the phone, he has to be a member before his phone emits the join, or the backend will probably turn him away. That means membership is set before the join, not after. Membership looks up backend.named("ben"), so ben must already exist at that point. When ben is the app user, that means registering him through AuthViewModel first, so I build the activity and register me before creating the community. When ben is the phone, constructing Phone("ben") presumably registers him. The join then moves below the membership line for both roles. I also reword the start-guide comment, because it now applies to whichever user runs the app.

The new test, aSeatRequestShowsOnTheHostsList, taps "Erstellen", "Runder Tisch" and "Spieleabend" with guest = false. It first waits until "ben" appears in ida's texts, so I know the list is drawn and he is seated. It then asserts that "Hand gehoben" is not there yet, which pins the change to the request and not to merely being seated. After that ben's phone emits community-table:request-host with the single community's id and hostSlot 1, the second camera seat. The test finishes once "Hand gehoben" shows on ida's screen. Using communities.keys.single() keeps the test from needing the id back from the helper, and it will fail loudly if the setup ever creates a second community.

The visible behaviour itself lives in the app, not in this test. Wherever the host's table screen takes in seat requests or table state, the requesting member has to be marked, and the host list row has to render that mark as "Hand gehoben". I still need to check how request-host reaches the host. It may come as its own event or as part of the table state that the backend sends out. Depending on that, the marker is either stored per seat or kept as a set of pending requesters.

Edge cases worth keeping in mind: the raised hand should not appear for the requester himself, only on the host's list. It should probably clear once the seat is granted or the requester leaves. The existing push-to-talk tests must keep passing with the default guest value, and they reach ida through the returned Phone just as before.